The medium round buttons feel oversized next to the rest of the UI, and on the failure screen the narrow layout packs them too closely together. Buttons should be somewhat smaller and spaced more comfortably, so the screens look balanced alongside the ongoing visual refresh.

BTN_M_SIZE is currently 100. Much hangs off it: the label offset BTN_M_TPOS, the horizontal positions BTN_M_POS_X, BTN_M_POS_X_FAIL_N and BTN_M_POS_X_FAIL_W, and BTN_L_SIZE, which is the medium size scaled by 165/117. Shrinking the base to 85 therefore scales the whole medium-and-large button family and its spacing in one place, which is better than retuning each consumer. The catch is that a multiplier only keeps things proportional. With FAIL_N left at 1.3 the narrow failure layout would pull in tighter in absolute terms, so I raise that factor to 1.65. That puts it above FAIL_W's 1.6, so the two offsets end up close: FAIL_N at about 140 and FAIL_W at 136, against the 130 FAIL_N has now.

This goes with the other visual tweaks: a larger runner sprite, darker tile plates and tighter popup spacing. Anything that hardcodes pixel offsets near these buttons instead of deriving them from the constants probably still needs a look. There is nothing meaningful to unit-test. I need to check visually that labels at the new BTN_M_TPOS stay readable, that the large buttons still fit, and that the failure-screen buttons neither overlap nor leave the screen.